The view model's four live fields (upload progress, download progress, error message, result) are typed as an opaque lifecycle class driven through one-letter methods. That makes them hard to read, test and observe. They should use the standard observable LiveData API by its proper names.

HomeViewModel exposes uploadProgress, progress, errorMessage and result as androidx.lifecycle.r0_2. Callers reach them through unclear short methods. ConvertFragment subscribes with d(owner, observer). ProgressSink and PdfDownloadJob post with f(...). ConvertCallback posts with g(...). Nothing in the types says what these calls do, or whether they are safe off the main thread. The upload sink and the Retrofit callbacks probably run on background threads.

I am retyping each field as MutableLiveData<Object>. The payloads differ: ints for progress, strings for errors, and an upload response, process response or body for result. A single generic Object keeps every current post compiling without a cast. All writers switch to postValue, because they are probably not on the main thread. The fragment switches to observe with getViewLifecycleOwner(). Null posts of result must still reach observers. ConvertFaultsTest's posted helper takes MutableLiveData, idles the main looper and reads getValue(). It should pin that posted errors and results, including null bodies, arrive after the looper drains.